Several of the Robolectric test classes each carry their own private copies of the same small helpers: following a started activity, reading a list's row ids, reading a view's text, and reading the latest toast's text. The copies have drifted. Some idle the main looper and some don't. Some check that anything was started. Some break on a plain toast that has no custom view. The test classes should all use one shared, consistent version of these helpers. Then a fix or a stricter check made in one place reaches every screen's tests, and the tests stop disagreeing about the same behaviour.

NoteToolsTest has private helpers named follow, ids and toastText. follow takes the next started intent, asserts that it is not null and that it names the expected class, then builds and sets up the activity. ids idles the main looper and then collects the adapter's item ids in order. toastText idles the looper and asserts that a toast exists. It reads R.id.text from the toast's view if there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast. Of all the copies, these are the most careful.

The other test classes are weaker. NotesTest's rowIds never idles the looper. Its toastText and HomeTest's toastText dereference getView() directly, so a plain toast with no view would throw a NullPointerException instead of returning its text. GoodOndayTest's follow has no null check, so a missing start fails with an unclear NPE. NotesTest already has started and follow in a sound shape. The text(activity, id) helper appears identically in NotesTest, GoodOndayTest and BookGalleryTest. The trouble is duplication with divergent behaviour.

There is already a shared class, AppTestSupport, which NoteToolsTest imports statically for nextStarted, shownTexts and waitFor. So the natural home is there, as package-private static helpers named started, follow, text, toastText and rowIds. One option is to leave the helpers in NotesTest and have the other classes call NotesTest.follow. I reject that because it ties unrelated tests to one test class. For each helper I keep the stricter variant. toastText comes from NoteToolsTest, with the idle, the null check and the plain-toast fallback. rowIds idles first. follow goes through started, so the "nothing started, expected X" message is kept. I name the list helper rowIds, because NotesTest already uses that name and it reads better than ids. While I am there, launch() can use the imported Activity in place of the fully qualified android.app.Activity.

For this file the work is mechanical. I delete the three private helpers. Every ids(list) call becomes rowIds(list), including the one inside clickRow. I add static imports for rowIds, toastText and follow. The now-unused imports of Toast, ShadowToast, ArrayList and List go away. Looper and shadowOf stay, because clickDialogButton still idles the main looper. The other classes need matching edits: each drops its local copies and imports the shared ones. NotesTest also loses its assertNotNull import. Any imports left unused there should be checked by compiling.

Edge cases come from the stricter behaviour now spreading. NotesTest's rowIds will idle the looper where it did not before. That should only make its lists more settled, but any test that depends on reading a list before pending work runs would change. Those assertions need a look. toastText in NotesTest and HomeTest gains the "no toast" assertion and the plain-toast fallback. Where a custom-view toast exists, the result should be the same. Where there was none, a clear assertion failure now replaces an NPE. GoodOndayTest's follow gains the not-null assertion, so only its failure message changes.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged: the row id orders in the read-it list, search and favourites cases here, the toast strings such as "찾을 내용을 입력하세요." and "선택한 읽기목록이 삭제 됩니다.", and the followed activities' titles. If anything differs, it will most likely show up in NotesTest or HomeTest, where the looper idle and the toast handling are new.